When a videowall master screen shows a video, the app should send the video's position to the other screens every few seconds so they stay in sync. Today the periodic send reads the ExoPlayer position from a non-main thread, and ExoPlayer rejects calls from any thread but its own. The sync therefore never goes out, and the failure probably ends up exiting or restarting the app. The master should send the video position reliably without disturbing playback, and this should be covered by the videowall test.

The video-sync timer task in Timers walks the children of `PageCreator.get().CurrentShownPage`. For each `SurfaceView` or `TextureView` it calls `PageCreator.get().ExoPlayer.getCurrentPosition()` and starts a `VideowallSignalSender` thread carrying the header, videowall id, element id, position and master time. That task runs wherever the timer fires it, which is not the main thread. ExoPlayer only accepts calls on its application thread, so the read throws before anything is sent. The existing `VideowallTest` never catches this because its presentation has only a `TextBlock`, so the loop never touches the player.

My fix is to keep the timer as it is and have its body post the real work to `checkResourcesLoadedHandler`. I still need to confirm that this handler is bound to the main looper. I could also cache the position from a player listener, or build the player on a different looper, but either touches player setup in several places for one read. Posting is small and keeps the five-second schedule. The sending itself stays on a new `Thread`, so no network call moves onto the main thread. Reading the view hierarchy inside the posted runnable is also better than reading it on the timer thread.

The same work surfaced a related slave-side bug. A page sync index is checked against `Presentation.get().Pages.size()`, but before its first page a slave holds its pages only in `NewPages`. Valid indices are rejected as out of range at startup. I'll check against `NewPages.size()` when `Pages` is empty.

For the test, I'll add a `MediaElement` named "Video" with `Source="clip.mp4"` to the presentation, placed at Left 2000 so it falls on this screen's half. I'll copy a real clip from the test resource `/media/clip.mp4` into `designer/upload/1/clip.mp4` under the served content, so a player is actually created. The existing security manager already records multicast attempts in `refusedMulticast` and refuses them as "Network is unreachable". That refusal shows a send was attempted even though the network is absent.

To catch a restart, I'll override `checkExit` to record the status in a new `exits` list and throw a `SecurityException`, so the test JVM survives. After the existing assertions, the test takes the current count of refused multicasts, runs the host for 6000 ms (longer than one 5 s period), and asserts that the count grew and that `exits` is empty. This pins down two things: the position is read and sent, and nothing exits the process. One caveat is that `exits` is static and never cleared, which is fine while only this test uses it.